After adding an observer for an agent, the thread fetches it from the agent's observer map and casts it straight to an address observer. If the entry there is some other kind of observer, this throws a ClassCastException and the thread fails. That lookup should tolerate a mismatched entry and take the existing "no AddressObserver" warning path.

At two spots, after calling addObserver(agent, station, skillrng), the code reads addressobservers.get(agent) and casts the result directly to AddressObserver. Then it checks for null and logs a warning such as "No new AddressObserver for" or "No AddressObserver for" the agent. The map's values are probably typed more loosely than AddressObserver. So the entry stored under an agent key may be some other Observer, perhaps a terminal or station observer added by addObserver. In that case the hard cast throws before the null check is reached.

I will fetch the entry as an Observer and cast it only when it passes an instanceof AddressObserver check. Otherwise I treat it as null. That way a missing entry and a wrong-type entry both reach the existing warning branch. Catching ClassCastException would also work, but it is clumsier and hides intent. I am not changing how addObserver fills the map. A test should put a non-AddressObserver under an agent key and check that the warning is logged and nothing throws.